The screen that asks for cluster management rights still reaches the cluster request API and the delayed-callback helper through the old access points. Those are being retired project-wide in favour of the shared module manager and the new delay utility. This screen should use the same entry points as the rest of the app, with no change in what the user sees when they tap the authorise button.

Today the bt_auth click in AuthNeedManageActivity works like this. LoadingDialog.showAndRun runs a HandlerUtil.DelayedTask. That task calls AccountLockApi.getClusterRequests().applyForManageAuth with the clusterId. If res.isOk(), it shows "已申请" through LoadingDialog.showMessageThen, with another DelayedTask that finishes the activity. The other lock and cluster screens are moving off AccountLockApi to ModuleMgr in com.nordenix.common.manager, and from HandlerUtil.DelayedTask to DelayUtil.SuccessCallback. If this screen keeps the old imports, it either pins those classes in place or stops compiling once they are gone. So I swap the two imports and switch the static getClusterRequests call and both anonymous callbacks to the new types. The control flow stays as it is.

The risky part is the callback method. I keep the run() overrides here, as RepeatPwdActivity and PassWordActivity do. UnAccessUserInfoActivity, though, overrides onSuccess on the same type. I need to check which method SuccessCallback actually declares and what showAndRun and showMessageThen invoke, so that the @Override here binds to a real method. A test should tap bt_auth with a stubbed ok response and check that the message appears and the activity finishes. A failed response should leave the screen open.